Several methods in the contact detail screen use local variable names that say nothing about what they hold: the group spinner is `s1`, the content resolver and the groups cursor are `cury` and `cury1`, and the membership check's result is `b`. This makes the group-lookup code harder to read and review than it needs to be, especially since the same query pattern appears in more than one place. The wanted outcome is clear, descriptive local names in these spots, with the screen's behaviour left exactly as it is today.

In `onCreate`, the activity finds the spinner, sets its prompt, attaches an `ArrayAdapter` built from `GroupList()`, registers itself as the item-selected listener, and then calls `setSelection(Integer.parseInt(tmpstr))` with the intent's "spinner" extra. The spinner reference is named `s1`. In the group-name mapping block and again in `checkHasGroup`, the code gets a `ContentResolver` named `cury` and queries `ContactsContract.Groups.CONTENT_URI` for rows where deleted is "0" and group_visible is "1", storing the result in `cury1`. It then walks `getCount()` rows, reading `_ID` and `TITLE`. `isExistGroup` keeps its answer in a boolean `b` that becomes true when `resultid.equals(lgid)`.

Nothing here is broken. The only issue is readability. `cury` and `cury1` look like two cursors, yet one is a resolver and one is a cursor. `s1` suggests there are other spinners, and `b` forces a reader to trace to the return to learn what it means. I'm choosing `spinner`, `cr`, `groupsCursor` and `exists`, because they state what each value is. `cr` is the usual short name for a `ContentResolver` in Android code, and the cursor name says which table it iterates.

The two groups queries are nearly identical, and the code seems to invite pulling them into one helper. I'm deliberately not doing that here. A helper would move cursor positioning and the loop bounds around, and it would mix a structural change into what should be a purely mechanical rename. Keeping this to local renames means every line keeps its exact logic: the same selection string and args, the same `moveToFirst`/`moveToNext` pattern, and the same comparisons. Any consolidation can come as its own change, where it can be reviewed on its own merits.

The edge cases are name collisions and missed occurrences. `spinner` also appears as the string key passed to `getStringExtra` and in a log tag. Both are literals, so they don't conflict with a local variable. I still need to check that the activity has no field called `spinner`, `cr`, `groupsCursor` or `exists`, because a new local would silently shadow it. For the same reason, none of those names should already be declared inside the affected methods. Every use of the old names has to change in the same scope. That includes the `getColumnIndex` calls nested inside `getString` and the `moveToNext` at the bottom of each loop. A leftover `cury1` would not compile, so the compiler catches any misses. This is the only file involved. All of these are method locals, so no other code refers to them.

The existing comments stay as they are, since they describe behaviour rather than names. That covers the note that the extra must be a decimal index into `GroupList()` with 0 as the placeholder, the note about empty membership slots keeping "" as the name, and the Javadoc on `isExistGroup`. Log messages and tags also stay unchanged, so anyone filtering logcat sees the same output.

Because behaviour is meant to be identical, a test should pin down the observable results both before and after. Starting the activity with a given "spinner" extra should select that index. For a contact with known group memberships, the mapping block should produce the same group titles for each slot, and empty slots should still yield "". `checkHasGroup` should return the same `_ID` for a title, including the translated names like "Friends" and "Family". It should return null when there is no match. `isExistGroup` should report true and false exactly as before for member and non-member groups.